When a page calls selectPhotoAndUploadWithCfg with linkage data such as sourceCode, sourceId and attribute1–5, the picked photos upload without it. The server gets only the file and cannot tie the upload to its source record. Those values should go up as form fields alongside each file.

Today FileHandlerRunnable builds the multipart request with OkHttpUtils.post(), adds the file as "fileInfo", points it at UrlConstants.MP_UPLOAD_URL, and sends it with headers(null). No other form fields are attached. CameraPlugin probably already holds sourceCode, sourceId and attribute1–5 from the config, but nothing carries them into the runnable. I'll give the runnable a public Map<String, String> params field, matching how filePath, cordova and callbackContext are already set on it before it goes to the thread pool. Then I'll pass params to builder.params() ahead of the headers call. The field may be null for callers that never set it. I still need to check that PostFormBuilder.params accepts null the way headers(null) is accepted.

On the plugin side, it should build the map and leave out empty values, so unset attributes don't go up as blank fields. A test should start a local server, point MP_UPLOAD_URL at it, and run the pick-and-upload flow. It should then check that the multipart body carries a sourceCode field with value TASK and the other configured fields.